The device model's accessors have been renamed across the codebase: the device identifier, the device's current settings snapshot, and the data-model lookup that returns a device's configuration. The device connection controller still uses the old names, so it no longer matches the model and stops compiling alongside the sibling controllers that were already moved over. It needs to use the new accessors everywhere. Its behaviour must not change: program syncing between left and right devices, the invalid-key fallback to the first program, fine-tuning sync, and program-change notifications should all work exactly as before.

Today the controller reaches into the device model in three ways. It reads a device's identifier through `id`, the device's embedded settings through `data`, and the stored configuration through `dataModel.getDeviceData(...)`. These uses run through the whole connection flow. The initial read happens before `syncPrograms` and the refresh after it. `syncPrograms` takes `currentDevice.data` as the reference, `syncDeviceData` fetches the incoming device's model data, `applyProgram` re-reads old data, and `notifyProgramChange` looks up the device and its data again. The model has moved to `deviceId`, `settings` and `getConfig`. The program manager, the sound controller and the pairing manager are being switched in the same pass, so this file has to follow.

I'm treating this as a pure rename at each call site. The arguments, the order of calls and the points where local copies get refreshed all stay as they are. The comments about reading before `syncPrograms` writes, and refreshing afterwards because the model may have changed, only hold if each replacement reads the same thing at the same moment. So I keep every read exactly where it sits now.

One alternative is to keep the old names as deprecated aliases on the device and the data model and leave this controller alone. I don't want that. It leaves two spellings for the same concept and makes reviews noisier. The sibling files are already moving to the new names, so a half-migrated codebase would only confuse readers about which one is canonical.

The main risk is semantic rather than syntactic. `syncDeviceData` mutates the object it gets back, assigning `finetuningValues` on `incomingModelData` before writing it on. `updateDeviceData` in the sound controller also goes through `setConfigCopy`. Whether `getConfig` hands back the live model object or a copy therefore matters, and it needs a look to confirm it matches what `getDeviceData` returned. Similarly, `syncPrograms` captures `currentDevice.settings` into `otherToSyncData` and then may call `applyProgram` on the current device. That captured value must still be the pre-change snapshot, as it was with `data`. Calls I'm not touching, such as `dataModel.getDevice(...)` and `dataModel.findDevice(currentDevice)`, stay as they are. The sound controller moves its side-based lookups to `findDeviceBySide`, but that file is separate from this one.

Beyond this file, the remaining references to the old accessors elsewhere in the project need updating. That likely includes test doubles and mocks that stub `getDeviceData` or construct devices with `id` and `data`. The compiler will flag most of these. Mocks configured by string or reflection would not be caught that way, so I'll search for the old names explicitly.

Tests should pin down that behaviour is unchanged. In the two-device path, a differing program key should make `syncPrograms` report a partial sync. A TS3 program should be applied to the current device's identifier, and a personal key should apply the incoming device's own program with the reference fine-tuning values. A single device whose stored key isn't in its program list should fall back to the first program, and its data should be refreshed afterwards. `syncDeviceData` should copy fine-tuning values into the incoming device's stored configuration only when the data differs. `notifyProgramChange` should look up the right device by its identifier.